The configuration-provider interface is nested inside ComposerConfigurationSpec, while its sibling ComposerAttachment$ProvidesAttachments is a standalone type. It should become a standalone type with the same naming, and the GIF preview attachment controller's data-provider bound should keep compiling against it.

Today GifPreviewAttachmentViewController imports the nested ComposerConfigurationSpec.ProvidesConfiguration. It uses the short name ProvidesConfiguration in its type parameter bound, DataProvider extends ComposerAttachment$ProvidesAttachments & ProvidesConfiguration. Once the interface is a standalone ComposerConfigurationSpec$ProvidesConfiguration, the import changes, and the simple name in scope becomes that whole identifier. So the bound must spell it out too. It then matches the attachments half of the bound, which already uses that convention. I could not keep a short alias without keeping the nested interface. Keeping both would leave two interfaces that callers might implement inconsistently, so I switch fully to the new type.

Nothing about behaviour changes. The controller still needs a provider offering both attachments and configuration. GifPreviewAttachmentViewControllerProvider repeats the same bound on createController, so it needs the same import and bound edit, or the two generic bounds would disagree. Other users or implementers of the nested interface probably exist and still need a look. The check is simply that the controller and its provider compile and that createController still accepts a data provider implementing both interfaces.